The team filter in the players search screen reads "which team is the app customized for" from a separate selection abstraction (TeamsProvider with observeSelectedTeamId). Meanwhile the statistics filter and the menu read the same value through their own interfaces. The result is several parallel sources for one fact. The players search filter should follow the same customization team id that the rest of the app uses. Then choosing or clearing the customization team affects every screen the same way, and one abstraction can be retired.

TeamFilterPreferences takes a TeamsProvider and calls observeSelectedTeamId in three places. selectTeams takes the first emission to decide whether the "all teams" id is active, and then either persists the set or only publishes it. observeSelectedTeams combines stored teams, the in-memory stream and the team id. teamsStream maps the id to a team set as the fallback when no explicit choice exists. The behaviour is right, but the id comes from a source that is separate from the store the app uses for customization. So the screens can drift apart, and each one carries its own adapter.

The app's CustomizationProvider is the store that holds the id and syncs it to the server. I am making it implement a shared customization.CustomizationProvider interface that exposes customizationTeamId() and setCustomizationTeamId. Since that interface already emits the id as an Observable, TeamFilterPreferences only needs a swapped dependency type and a renamed call. The casts to Integer and the isAllTeamsId/toTeamSet logic stay as they are. An adapter around the existing TeamsProvider would keep the duplicate concept alive, so I am not writing one. The store's customizationTeamId applies distinctUntilChanged, and repeated ids will no longer re-trigger the combineLatest. That seems harmless but worth noting. The "no team" value is Integer.MIN_VALUE, and isAllTeamsId probably still has to match it.

Other code has to change too. PlayersSearchFactory must fetch the provider, probably from KhlProvidersFactory rather than the component. StatisticsSettingsProvider and MenuModel move to the same interface. A test should pin three things: selectTeams persists only when the id is the no-team value, observeSelectedTeams falls back to the customization team's set, and an explicit choice overrides it.